The order details screen misbehaves in a few situations. If the detail request fails, for example with no network, tapping the shop/product button crashes the app instead of doing nothing. Pull-to-refresh without a network keeps spinning forever. After an order is paid and the page reloads into "awaiting shipment", the bottom action bar can stay hidden. When the system destroys the screen without it being closed, the WeChat pay registration is never released, and the static `instance` keeps pointing at the dead screen. All of these should behave sensibly.

In `onClick`, every status except 1 sends `tv_order_shop` to `ShopDetailActivity`. It reads the first product id through `orderDetail.getData().getOrder().getOrderDetailDTOS().get(0)`. If the detail never loaded, `orderDetail` is still null and the tap throws. I'll return early from that branch when `orderDetail` is null, so a tap before loading, or after a failed load, does nothing. This guard does not cover a loaded order with an empty item list. That path still assumes at least one item, so I'll word the comment to match only what the code actually checks.

The refresh listener calls `getOrderDetail(id)` only when `CheckNetwork.checkNetwork2` passes. Otherwise nothing ends the refresh, so the header spins forever. In the else branch I'll call the refresh layout's finish method, `mN()`. Its name is unclear, but it is what ends the refresh.

In the status switch, case 2 sets the state text, the right button and the after-sale button. It never makes `ll_payment` visible. If an earlier render hid the bar, probably the unpaid or some other state, a reload after payment leaves it hidden. Setting it VISIBLE in case 2 fixes that.

Cleanup happens only in `finish()`, which cancels the timer and unregisters `payUtil`. A system-initiated destroy skips `finish()`, so the WeChat registration leaks. I'll add `onDestroy` that unregisters only when `!isFinishing()`, so the normal close path doesn't unregister twice. I'd rather keep `finish()` as it is than move everything into `onDestroy`, because other code may rely on cleanup running at finish time. The same `onDestroy` clears the static `instance`, but only when it still equals `this`. A newer instance set in its own `onCreate` must not be wiped by an older one being destroyed. The comments on `instance` and on `payUtil.register()` need updating to describe this.

For a test, I'll log in as a buyer and stop the mock server. Then I'll start the activity for a status-3 order and wait until the toast reads "网络连接失败，请检查网络". After that I click `tv_order_shop` and assert that no next activity was started. The existing payment test should also drive its controller through pause, stop and destroy, so the new `onDestroy` runs and no static state carries over between tests.